When the kitchen-mode recipe screen is closed while its background audio task is still about to start an MP3, the app can crash. The task may run after the player has already been released and its reference cleared. Closing the screen should never crash, and no audio should start after it is destroyed.

In onDestroy the activity calls releaseMp3 on mMp3Player and then sets the field to null. Meanwhile an AsyncTask's doInBackground calls mMp3Player.startMp3(params[0]) on a worker thread without any check. If destroy wins the race, the worker dereferences null. If the two overlap, it may call startMp3 on a player that is being released. A bare null check in doInBackground is not enough, because the field can be cleared between the check and the call. So I guard both sides with the same monitor, the activity instance. In onDestroy that is `this`, and inside the task it is RecipeShowKitchenModelActivity.this. The worker then checks for null under the lock and skips playback if the player is gone.

Cancelling the task in onDestroy would not help on its own. doInBackground may already be running, and startMp3 still needs guarding. One risk: if startMp3 blocks for long, onDestroy waits on the UI thread, so how long startMp3 runs still needs a look. Other places that use mMp3Player may also need the same lock. A test should destroy the activity before and during the task and check that nothing crashes and nothing plays.